The storage picker dialog, along with other call sites, wires its rows to click listener classes named `e_2` and `i_2`. These names say nothing about what the classes do, which makes the dialog and its tests hard to read. The classes need descriptive names that keep their current behaviour.

StoragePickerDialog builds a vertical list of TextViews, one for internal storage and one for the SD card. It attaches `e_2(this, 7)` to the internal row and `i_2(this, 2)` to the SD card row. Both are View.OnClickListener classes that take an owner and an action code and pick a branch by that code. Their names are opaque. Readers of this dialog, UpgradeDialog and the tests have to open the class to learn what `e_2` means.

I'm renaming the classes, not replacing the action-code dispatch with per-dialog lambdas. That keeps behaviour exactly as it is, including the action numbers 7 and 2. `e_2` becomes MultiClickListener and `i_2` becomes ActionClickListener. The imports here, in UpgradeDialog and in the test files need updating, and so do test comments that mention the old names. Any other callers still need a search. The existing CommonsDialogsTest check, where clicking action 7 hands back the default path and dismisses the dialog, should keep passing under the new name.